The drone-face values in the camera orientation hint and the RC check dialog are written as bare 0 and 1. Readers have to guess which number means facing forward and which means facing the user. The code should name these values so the meaning is clear and both places stay consistent with the stored setting.

In CameraOrientationHint, when faceWithMode is false, droneFace is chosen as 0 for long-press mode and 1 otherwise. A switch then maps 0 to the face-forwards hint and 1, plus any other value via the default, to the face-me hint. RCCheckDialogHelper uses the same 0/1 choice when drone_face_switch is false, picking by showOperateType. The numbers are the meaning, and it lives only in comments and drawable names. I'll replace them with AppSettings.DRONE_FACE_FRONT (0) and DRONE_FACE_BACK (1), since getDroneFace() already lives on AppSettings.

These names are case labels in a switch, so they must be compile-time constant ints, meaning static final int with literal values. Enums or runtime lookups won't work without changing how getDroneFace is stored and compared. The default branch still falls through to the back case, so unexpected values behave as before. The dialog's bounds check against droneFaceEntries.length probably still assumes entry order matches 0 and 1, which is worth a look. A test should check that long-press mode shows hint_face_forwards and that normal mode shows hint_face_me.